The end-trip rating callback for the multiple-delivery trip screen still reads trip data through `fragment.customerInfo2`. It needs to use the screen's current customer-info property, `customerInfo`, which the other delivery rating callbacks are also moving to. This callback builds the Insider and AppsFlyer "ride booking completed" events from that data, so it has to stay in line with the fragment. Otherwise the file breaks or diverges. The values sent, their order and the fallbacks for missing fields must stay exactly as they are today.

Today `EndTripRatingCallback` takes a `TripDeliveryMultipleI…` fragment. On success it calls `InsiderTrackingUtils.trackRideBookingComplete` with fare, distance, service type, payment method, order id and driver id, all read from `fragment.customerInfo2` except the driver id. A missing fare becomes 0, a missing distance 0.0 and a missing service type an empty string. It then calls `AppsflyerUtils.sendEventRideBookingCompleted`, also from `customerInfo2`, passing distance and service type through as nullable. The fragment side is being reworked so that the customer data lives under `customerInfo`. The smart-logistics callback is making the same move away from `tripInfo`, so the `customerInfo2` name is on its way out.

The fix is a straight rename of every `customerInfo2` access to `customerInfo`. The argument order and the null handling stay the same: `?: 0`, `?: 0.0`, `?: ""`, and the nullable distance and service type for AppsFlyer. The `userInfo` and `appTracker` reads are already the shared names, so they stay as they are. I am not touching the positional-versus-named argument style. Other callbacks are settling on positional arguments, and this one already uses them.

The smart-logistics callback accesses `pickUpInformation` and `firstDropOffInformation` with `?.`, while here they are read directly. I need to check that `customerInfo` on this fragment has the same non-null types `customerInfo2` had, or the direct access won't compile. I also need to confirm the fragment actually exposes `customerInfo` and no longer uses `customerInfo2` anywhere else. A test should confirm that, on success, both tracking calls get the same values as before, including the 0, 0.0 and empty-string fallbacks for Insider and null distance and service type for AppsFlyer.